Network request ids are bare numbers scattered across the activities. ForgetActivity passes 18 for the SMS code request and 19 for the password submit, and its reply handler switches on 19 to tell them apart. Other screens do the same with 17, 13, 23 and 1. Nothing ties a number to its request, so a typo or a clash between screens goes unnoticed. Each request id should be one shared, named value used wherever the request is sent and wherever its reply is matched. Request behaviour should not change.

Today ForgetActivity calls JsonUtils.sendSms with a literal 18 and JsonUtils.register with a literal 19, passing its MyHandler. The listener checks that the reply code is "201", then switches on msg.what, and only case 19 does anything. The comment near the handler setup also explains the ids as 18 and 19. The meaning of these numbers lives only in comments like that one and in whoever wrote them, and the same numbers are repeated by hand in RegistActivity. That copying is where drift would creep in.

The fix is to give every request id a name in the Configs bean, which I'm importing into each activity. That covers SENDSMS, REGISTER, USERLOGIN, GETUSERMSG, SEARCHDATA and FIRSTSTARTUPREGIST. Each send site and each case label then refers to the name. The case labels are why these need to be compile-time int constants, static final and not computed. Otherwise `case Configs.REGISTER:` won't compile. A per-activity enum or local constants would keep each screen tidy, but they don't stop two screens drifting apart. One shared holder does. The comments that quoted 18 and 19 need rewording to use the names.

The numeric values must stay what they are now: 18 for SENDSMS and 19 for REGISTER, plus the others. That way, anything inside JsonUtils or elsewhere that still matches on raw numbers keeps working, and the other places that do that still need a look. Behaviour stays the same. The SMS reply still has no case, and an empty list on REGISTER still leaves the page open. A test could assert that the constant values equal the old literals and that they don't collide.